VendaNfceViewFinanceiro no longer compiles. The retaguarda document type of a Finalizador can no longer be cast straight to a long, and the list of non-gift items fails to type-check. NFC-e sales must again get their financial items and document type resolved correctly.

Without tax calculation, the item list is filtered to keep only non-gift items (getBrinde() == 0). The stream casts each item to AbstractFaturamentoItem, then collects the result. That collected list probably no longer matches the method's declared generic return type, while the other branch returns getItens() directly. Since the elements are unchanged, I cast the collected result to a raw List. Changing the declared type would ripple into AbstractViewFinanceiro, so I avoid that.

In the document-type lookup, `(long) finalizador.getTipoDocumentoRetaguarda()` no longer compiles. The getter probably returns text now. I convert it with Util.string2Long. I still need to check what that helper does with a null, empty or non-numeric value, because a null here should probably leave idTipoDocumento unset rather than fail. Tests should cover a finalizador whose document type yields the expected id, a blank document type, and that gift items are still excluded from the financial total.